PendingTracksSender keeps its count of in-flight sends in a bare map with hand-written increment, decrement and clean-up arithmetic. TrackingManager duplicates that same logic, even though both classes already track pending counts with StringFrequencyCollection. The in-flight counts should use the same collection, so that counting behaves the same everywhere and is maintained in one place.

Today changeSending locks the sending map, reads the current Integer (treating null as zero), adds delta, and then either removes the key when the result is zero or below or stores the new value. It returns that value. This repeats what StringFrequencyCollection already does for pendingTracks, and TrackingManager's mSending has an identical copy. I want to replace both maps with StringFrequencyCollection and keep the synchronized block on the field. In the new version a positive delta calls increment, a negative delta calls decrement, and the method returns get(url). That also lets me drop the HashMap import.

One behaviour changes: increment and decrement move the count by one step, while the old code added the whole delta. I need to check that every caller passes only +1 or -1. I also still need to look at how the collection handles a missing key and a decrement to zero. get should probably return 0 for an absent URL, and decrement should drop the entry rather than go negative. A test should cover increment then decrement back to zero, a decrement on an unknown URL, and repeated increments for the same URL, and check that each returned count matches the old behaviour.